The view-update dispatcher no longer matches the views, widgets and map it drives. It reaches for members that the onboarding story line, the form and widget contracts, the code-entry and text fields, the overlay controller and the map settings no longer expose under those names or types. Its traffic and zoom-gesture toggles also hand-build remote calls with unclear opcodes. I want every numbered update type to call the current public API of its target, with the same behaviour as today: null handling, password masking, and the order of the overlay and settings updates. Then the dispatcher builds again and stays readable.

Today `ViewUpdater` is a `BiConsumer` that switches on `type` and casts both arguments to drive a specific view. Many branches are written against member names and shapes that its targets probably no longer have. The onboarding branches read `lazySixth.value` and call `setStepsCount` and `stepProgress`. The contract branches call `updateText`, `setLabel`, `setHint`, `setErrorText` and `setHelperText`. The code-entry branches call methods straight on `v.view`, as if it were already typed as the code editor. Case 17 casts its payload to `ImageDataVisitor?` even though it posts a task. `KeyValueEntry` is used with star projections. Case 20 sets `trackingEnabled` on the overlay controller. Case 23 calls `setIntValue`.

Cases 21 and 22 are the worst. They cast `map.b` and the result of `map.F()` to delegate types whose names are unclear. They build a parcel, write an int, send it with opcodes 18 and 5, and wrap a `RemoteException` through an equally unclear helper. The map and its settings object probably offer the same operations as named calls that do the remote work and wrap the failure themselves. I plan to use `map.setTrafficEnabled` and `uiSettings.setZoomGesturesEnabled`. That reads as intent, not wire format, and drops the dependence on opcode numbers. I should confirm that opcode 18 is the traffic toggle and opcode 5 is the zoom-gesture toggle before relying on this mapping.

I am keeping the dispatcher as one `when` and not splitting it into per-type classes. Callers construct it with an integer `type`, and restructuring would reach far beyond this file. The fix is to point each branch at the real API. Where a binding exposes `view` with a general type, I cast it at the use site to `CodeEdit`, `TextField` or `BaseTextField` rather than changing the binding classes. The old input-type conversion goes through an unclear helper, `w2.u_2.S`, and `FlagPairs.toInputType` should replace it. I need to check that its bit mapping is the same. The `DriverStatus` import becomes an alias of `MapVisibility`, so case 19's ordinal checks keep compiling, but I still need to confirm that ordinals 1 and 2 mean the same states.

Several edge behaviours must survive unchanged. A null pattern in case 12, a null input type in case 13 and a null digits string in cases 14 and 24 all leave the field untouched. In case 13, bit `0x200` still turns on `PasswordTransformationMethod`. Case 22 must still update `pinchEnabled` and `setScrollGesturesEnabledDuringRotateOrZoom` only after the zoom-gesture call returns, so a thrown failure leaves the overlay and settings as they were. The time-picker branch ignores a null pair and keeps the current bound when either end is null. Case 1 keeps its existing order of property sets and `invalidate`.

Outside this file, I need to check that the renamed members really exist with these types. That covers `stepsCount`, `stepFraction`, the `show*` methods on the contracts, `enabled` and `pinchEnabled` on the overlay controller, and `applyInputType`. I also need to check that `postTask` accepts a `Runnable` and that `lazySixth` is no longer wrapped in a lazy holder. Any caller that passes a non-`Runnable` for type 17 would now fail its cast at runtime.

Tests should feed each type index a mock target and check that the expected method is called with the expected value. They should include the null-skip paths, the `0x200` masking path alone and combined with other bits, and the case where case 22's zoom call throws. That last test must assert that neither the overlay nor the scroll-during-zoom setting changes.